The app has no automated tests. The HAL value tables for the wired-stereo and stereo-speaker screens are private, so a test cannot check spinner positions against the values the HAL receives. I want Robolectric tests that cover the HAL, the background service and the activity, so regressions show up.

WiredStereoFragment keeps three private static arrays: mProfileValues, mSurroundValues and mEqualizerValues. Entry i is the HAL string sent for spinner position i, and the array length caps which positions are valid. StereoSpeakerFragment has the same arrays with SP suffixes. Tests in the same package need to read these tables to link a spinner position to the string the shadow AudioManager records. Right now only the fragment itself can read them.

The simplest fix is to drop `private` and leave the arrays package-private. Public exposure or new accessor methods would widen the API for no gain. Keeping the values in one place also stops tests from copying the strings and drifting out of sync. The same change goes into StereoSpeakerFragment. The new tests should pin down several things. Disabled effects send the Off value for every key. A preset profile is sent alone, while Custom also sends the non-empty knobs. The mono device sends only its equalizer key. Invalid device indices send nothing. The service re-applies the saved preferences, or Off values when effects are disabled.